Several methods in the validation utility class have misspelled or awkward names: the private regex helper and the public name and address checks. These typos make the API harder to find and read, and they leak into every caller. The names should be spelled correctly, while the validation behaviour stays exactly as it is.

The class exposes static checks such as isValidEmail, isTextOnly, isValidateName and isAddressPattertMatch. All except isValidStandardEmail delegate to a private helper, isPatterMatched. That helper compiles the given pattern case-insensitively on every call and runs find() against the text, so a null text throws. The names isValidateName, isAddressPattertMatch and isPatterMatched are either misspelled or grammatically off. That is the whole problem: nothing about the logic is wrong. I am renaming the helper to isPatternMatched and the two public methods to isValidName and isAddressPatternMatch. I keep the bodies, the patterns and the find()-based matching untouched, so behaviour does not shift.

The private rename stays inside this class. The two public renames break any caller that uses the old names. Those callers still need a search across the project and an update. I could keep deprecated aliases, but a clean rename is simpler if every caller lives in the project. Tests only need to call the new names and confirm they return the same results as before.